Bitmaps and sounds are referred to across the game code by bare numbers: digit tiles as 850–859, the plus and minus signs as 860 and 861, item and skill icons as 305, 310, 321, 600 and so on, and sounds as 909, 913 or 920. It is hard to tell what a number stands for, so wrong-but-valid ids are easy to slip in and hard to spot. Every one of these lookups, starting with the score display, should refer to its resource by a meaningful name. The same bitmaps and sounds must still appear and play exactly as they do now.

The score display picks its tiles with literal ids. The digit table `numberSrcList` holds 850 through 859, indexed by digit value. For type 0, the plus sign is 860, placed just before the highest digit. A negative score uses 861 for the minus sign. A zero score shows 712 alone in the last slot. For the other types, a chain of `_numberType` checks assigns `bitmapSrc` one of 310, 305, 321–323, 502, 503, 605, 604, 501, 614, 761–763 or 600–603. That icon then leads the plus sign and the last one or two digits. Nothing in the file says what any of these numbers means. The only hints are comments, and those tend to drift. The dialogs and `DirectHitObject` pass the same kind of casted literals to `getPreloadedBitmap` and `playSound`.

The cause is simply that the resource manager has no names for its ids. So every caller hard-codes the number, casting it to `short` wherever a method call needs one. I want named constants defined once in `ResourceMgr` and used everywhere instead of the numbers.

I considered two heavier options. One is an enum. The other is wrapping each lookup in a helper such as a `getDigitBitmap(int)`. Both would change the signatures of `getPreloadedBitmap` and `playSound`, which take a `short`, and would touch the preload tables as well. Plain constants typed `short` keep those signatures exactly as they are. They drop every `(short)` cast, and they still work as array initialisers and as the value assigned to the local `short bitmapSrc`. Their type needs checking. If they were `int`, the `numberSrcList` initialiser and the `bitmapSrc` assignments would still compile, because they are constant expressions. But calls like `getPreloadedBitmap(ResourceMgr.NUMBER_PLUS)` would then need the casts back, so `short` is the right choice.

Each constant has to carry the exact value it replaces, or the wrong tile appears silently. The risky spots are the ones where the obvious name does not match the use. The zero-score tile 712 is an effect bitmap, not a digit, so its name should reflect what the bitmap is (a "miss" end effect), not "zero". Type 25 shows bitmap 501, which is a wing image, not an item icon. Type 23 and type 24 map to 605 and 604, in reverse order, so swapping them while renaming would be easy. I keep every mapping exactly as it is, including the shared ids that TipsDialog and ShopDialog also use for coin, heart, hammers and skills. That way one constant serves all callers. The digit table must stay in order, 0 first, because it is indexed by digit value.

This is a renaming pass, so the control flow stays the same. Type 0 still handles only values up to 999. Other types still show only the last two digits. Unlisted types still leave `bitmapSrc` at 0. The existing comments that cite raw tile numbers, like the one about tile 860, should be updated to the names so they stay accurate. The same substitution has to go through TipsDialog (popup background 3, coin, heart, shop 401, hammers, skills), ShopDialog (background 2, popup 3, sounds 920 and 913, the `itemImageSrc` array) and `DirectHitObject` (sound 909 and its hammer, gun, rocket and huge-hammer icons). Any remaining files that call these methods with literals probably need the same pass, and I will search for `getPreloadedBitmap((short)` and `playSound((short)` to find them.

A test should pin each new constant to its old numeric value, at least for every id used here, including 850–861 and 712. It should also build `NumberShow` for a spread of scores and types and check that the same bitmaps are requested in the same slots as before. Good cases are 0, a negative value, 5, 42, 123, and each listed `_numberType`.